The navigation-data handler in the screen fragments package no longer fits the screen and navigation classes it works with. Those classes now expose their navigator, listeners, pending action, result launcher and result-delivery logic under different names. The handler still uses the old members and helper types, so it does not build. The handler should work against the current screen fragment and navigator API and keep its behaviour exactly as it is. That behaviour is the fixed order of pop, finish, result registration, listener check and navigation, including the rule that an action is never replayed.

Today the handler runs five steps in a fixed order. If popUpTo is set, it asks the fragment's navigation handler, reached through getAppDataProvider().getNavigationHandler(), to pop the parent fragment manager, with a DismissHandler as the callback. If the data says finish, it closes the screen. Popups close themselves. A child screen pops its parent manager if it is on top, and otherwise removes itself in a transaction. Any other screen pops the root manager if there is one. After that, the handler registers any request key, lets onActionListener consume the action, and otherwise navigates with either the pass-on action or pendingAction. On every path it clears pendingAction.

Nearly all of that reaches into BaseScreenFragment and NavigationHandler through names those classes no longer have. The fragment now offers getPlatformProviders().getNavigator(), isChildFragment(), registerResultKey, platformActionListener, lastAction and resultLauncher. The navigator offers popToScreen and performAction, and its app data provider has getActiveFragmentManager(). The top-fragment lookup now lives in ZPlatformUtilKt.findTopFragment. Other screens, such as the bottom sheet, now extend BaseScreenFragment directly. I will map each call to its current counterpart and leave the control flow alone.

A few spots need more than a rename. The finish branch used to type the fragment as ZPlatformCoreFragment and set finishRequested = true before closing. I can type it as BaseScreenFragment, and for popups I close through ZPlatformCoreFragment.backClicked$default, whose name form is unclear to me but which takes the same (fragment, false, 1, null) shape as the old closeScreen. I will drop the finishRequested write. I still need to check whether the new close path records that state itself or whether anything else reads that flag. The unused requestKeyCount read can go as well.

For navigation I could write a new ActionResultCallback class. Instead I will pass an inline Function2<String, Bundle, Unit> that forwards to BaseScreenFragment.deliverResultToListeners and returns Unit. That keeps result delivery inside the fragment, where the logic now lives, and avoids a one-off class. For the action callback I will reuse ActionSupplier, the same supplier already handed to the listener, so both paths use one type. I need to confirm that performAction's parameter types accept these two callbacks.

Some edge cases must survive exactly. A null navigation key still reaches the listener as an empty string. A listener that returns true clears lastAction and returns before any navigation. The container id stays null unless the screen is a container, a popup or has a host fragment. The manager choice keeps its order: the child manager for container screens, the parent manager for popups, otherwise the host's child manager or null. The root manager may still be null, and then finish does nothing for that screen type. lastAction must be cleared both on the early listener return and at the end, so an action is never replayed.

A test should pin down several cases. With popUpTo set and finish true on a popup, the navigator pops and the screen closes. A child screen that is not on top is removed rather than popped. A listener returning true prevents performAction and nulls lastAction. Pass-on data navigates with the screen's pass-on action even when lastAction is null. After any run, lastAction is null. A result sent back through the forwarded callback reaches the fragment's registered listeners for the given key.